The chapter single-comment detail screen still relies on the older account, networking-callback, toast, statistics and pull-to-refresh header classes. The rest of the comment screens are being moved onto the project's current shared base components, and this screen needs the same treatment. Until it is, it stays tied to helpers we want to retire and may stop building as they go. Behaviour must not change: the same view and click statistics, the same bind-phone prompt before commenting, the same reply, like and paging flows, the same error toasts, and the same footer height.

Right now this activity pulls from several older base-component APIs. It checks phone binding with `AccountManager.getInstance(activity).isPhoneBound()`. It passes anonymous `RequestCallback2` instances to `CommentApi.replyComment`, `starComment` and `getCommentDetail`. It shows messages with `ToastUtils.showToast` and converts the footer height with `ToastUtils.dip2px`. It logs with `DmpStatistics.logView` and `logEvent`, and it imports `ClassicsHeader` from `module.smartrefresh`. The sibling comment activities (paragraph comment info, invitation info, chapter comment info) are moving to one common set of replacements. The old APIs are not even used consistently across them: the callback lives under `net.callback` in some files and `network.callback` in others, and the statistics call has a different name in nearly every file. That inconsistency is the real motivation for consolidating.

I'll keep this a straight one-for-one swap inside the file. Phone binding goes through `AccountPreference.getInstance(activity).getIsBindPhone()`. Network callbacks become `BaseNetUnit.StateRequestListener`. Toasts and the dp conversion go through `UtilsManager.toast` and `UtilsManager.dip2px`. Statistics go through `StatisticUtils.onSimpleView` for the page view and `onSimpleClick` for the book-entry and comment-button clicks. The header comes from `common.widget.ClassicsHeader`. I could add a thin local wrapper so only one place knows about the new classes, but the neighbouring activities call the shared utilities directly. A wrapper here would just add another divergent style. Matching the siblings keeps the comment module uniform.

The arguments carry over unchanged. The page view still sends "70008" and "-12" with a JSON body holding `from` and `type` 11. The click events still send empty strings plus the JSON payload. The reply error handling still shows `apiError.desc` when it is present and otherwise falls back to "网络出错，请重试". The reply success path still dismisses the dialog, toasts, and posts the delayed reload. The footer still uses 65 dp.

A few edge cases need checking. Swapping `RequestCallback2` for `StateRequestListener` only works if the new interface declares the same `onStart(Object)`, `onSuccess(Object)` and `onFail(Object)` methods that the anonymous classes override. It must also deliver an `ApiError` in `onFail`, because the code casts to that type. I still need to open the interface and confirm this. I also need to confirm that `getIsBindPhone()` means the same thing as `isPhoneBound()`, so the "发表评论需绑定手机号" dialog shows in exactly the same cases. Likewise `UtilsManager.toast` should behave like `showToast` with an empty message (the success path passes ""), and `dip2px` should round the same way. Otherwise the footer could shift by a pixel.

Other code has to move in step. The `CommentApi` methods called here need to accept the new listener type, which probably means changing their signatures in the same pass. The paragraph, invitation and chapter comment activities need the same import and call swaps. The chapter comment activity also picks up EventBus imports in that work. Any layout that names the header class by its old package needs updating too.

For verification, a test should pin down what the screen does, not which classes it uses. Opening the screen should emit the same view event. Tapping the book entry and the comment button should emit the same click payloads. An unbound user should get the bind-phone dialog, and a bound user should get the reply input. A successful reply should trigger the reload from the first page, and a failed one should toast either the server description or the fallback text. The like toggle and the paging load should still reach their success handlers.